The streak header card is hard to read and maintain because every layout, text, divider, colour and modifier helper it calls has a one- or two-letter name such as `q2.f`, `a0.J`, `se.b` or `ka.h`. Nobody can tell from the call site whether a line fills width, sets a measure policy or draws a divider. Other Compose screens in the app have the same problem. I want these call sites to read by what they do, with the same names used across modules, and with no change to what the card renders or how it behaves.

`StreakHeaderCard` builds a column with a surface background. Inside it sits a header row holding an icon and a title/subtitle column, then a divider, then a text-button CTA. The work is done by hand against the composer. It starts reusable nodes, applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through an updater call, then emits the text and buttons. The logic reads fine. The helper names do not. `androidx.compose.ui.node.j.b`, `.g`, `.f`, `.j` and `.d` are the node constructor and the setters. `a0.J` is the updater set. `q2.f` and `q2.r` are the width and size modifiers, and `c.K` is padding. `se.b` and `se.c` are the text composables, `ka.h` is the horizontal divider and `ka.o` is the text button. `coil3.network.g_2.j` resolves a colour resource.

I want each holder and member to be named for its job. That means `SizeCalls.fillMaxWidth` and `SizeCalls.size`, and `RuntimeCalls.updaterSet`. It also means `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The rest become `TextCalls.text`, `Material3Calls.horizontalDivider` and `textButton`, `LayoutModifierCalls.padding`, and `ColorResourceCalls.colorResource`. The packages stay as they are, even the odd `coil3.network` home for the colour helper. Moving it would touch far more files, and the aim here is names, not layout.

The obvious shortcut is a local alias or a wrapper function in this file. That would leave every other screen still calling `q2.f` and `se.b`. The other Compose files in this change already move to the same `SizeCalls`, `TextCalls`, `Material3Calls`, `RowCalls`, `TextStyleCalls` and `StringResourceCalls` names. So the rename has to happen at the declarations and spread to all callers. Otherwise one helper ends up with two names in different modules.

The tricky spot is text. `se.b` takes the plain `titleText` String and `se.c` takes the `AnnotatedString` subtitle, with one extra argument. Both become `TextCalls.text`, so they now rely on overload resolution by the first parameter's type and the argument count. I have to make sure the String call doesn't bind to the annotated variant, and that the default masks 65530 and 131066 still line up with the right overload. Every argument stays identical, including the `$changed` values 384, 48, 54 and 805306368 and the padding mask 14. No behaviour should shift. I leave names the change doesn't cover, like `d0`, `e0`, `subtitleBuilder.b` and `.j`, and `p2`/`o2` elsewhere, for a later pass rather than guess at them here.

Beyond this file, the declarations behind each holder need renaming, and every importer needs its import updated. That includes the bottom-nav content, the class `n` row layout and the UPI Lite amount screen, plus others I still need to find with a project-wide search. `androidx.compose.runtime.a0.f` in the bottom-nav file also needs checking to see whether it gets a new name alongside `a0.J`.

The build is the first guard, since a stale name fails to compile. Past that, a Compose UI or screenshot test of `StreakHeaderCard` should pin down that the title renders in white. It should check that the subtitle appears only when `headerCard` data is present and uses the yellow colour resource, and that the divider and CTA padding look the same. Tapping the CTA tagged `PLOTLINE_TAG_STREAK_BANNER_CARD_VIEW_DETAILS` should still call `onCtaClick` with the header card. A recomposition case with unchanged inputs should show the remembered click handler being reused.